The captured-pointer handler decides which mouse button was pressed or released by comparing against bare numbers (button 1 and 2, action masks 11 and 12). A reader has to rely on a comment to know what these mean. The same kind of bare constants appear across the stream presenter, virtual keyboard and input dialog. The checks should name the Android constants they mean, and behaviour should not change.

Right now the handler reads the action button and the masked action from the MotionEvent. Button 2 with mask 11 sends mouse events 2 then 3 and sets rightButton. Button 2 with mask 12 sends 2 then 4 and clears it. Button 1 with mask 11 sends 1 and sets leftButton. Button 1 with mask 12 sends 2 and clears leftButton. The values match the framework's MotionEvent.BUTTON_PRIMARY (1), BUTTON_SECONDARY (2), ACTION_BUTTON_PRESS (11) and ACTION_BUTTON_RELEASE (12). Nothing is broken. The trouble is readability, and a literal is easy to mistype with no compiler help. I'm swapping each literal for its named constant, which keeps every branch and every sendMouseEvent argument exactly as it is. Those sendMouseEvent codes belong to the app's own protocol, not Android, so I leave them as numbers.

Part of this would be tidy but I'm leaving it: the first branch uses the cached actionButton and the others call getActionButton() again, and they return the same value. The existing comment still describes the mapping correctly, so it can stay. The same cleanup runs in the other files, such as SOURCE_DPAD, the KEYCODE_DPAD_* values, Gravity, MATCH_PARENT and the EditorInfo actions. Each needs its import. MotionEvent is probably already imported here, but that needs a check. A test should drive press and release for both buttons and assert the same sequence of mouse events and the same flag states as before.